The exam result screen calls its status bar helper and event bus through names that are unclear or probably don't match those libraries' real APIs. It should use the same readable calls as the other screens, so it builds and still refreshes the college main page.

Right now the result screen's header setup calls StatusBarUtils.setTransparentStatusBar, then turns on the header's status bar padding. The else branch of the result handling posts CollegeMainRefreshDataEvent through EventBus.c().k(...), which is unclear to read. The sibling screens (the lecture PPT screens and the scholar detail screen) are moving to StatusBarUtils.setTranslucentStatus. The video player and splash screens are switching to real names like disposables.add. So I'll use setTranslucentStatus here and EventBus.getDefault().post(...) for the event. That keeps the event and its recipients the same and just names the call properly.

I won't try to fix the duplicate posting noted in the comment as part of this. That still needs a separate look. A test should check that finishing an exam on this branch sends one refresh event to a registered subscriber. It should also check that the screen sets up its status bar without crashing while the header padding stays on.